The attachment DAO converts its date columns through converter classes in a loose package that is separate from the app's database code. Sibling DAOs import their converters from differently named packages ("converter" versus "converters"), so the same job is spread across inconsistent locations. The attachment DAO should use the project's shared database date converters like the other DAOs. Each column must keep the text format it has today, so that existing attachment rows still read back with the same dates and null dates stay null.

Today the attachment DAO handles three date columns by hand. On insert, deviceCreatedDate and modifiedDate go through DeviceDateConverter.dateToString and are bound at positions 15 and 16. serverModifiedDate goes through ServerDateConverter.dateToString and is bound at 19. A null string is bound as SQL NULL. Every reader, whether it builds a list or a single attachmentEntity, does the reverse. It reads the column as a string, or null if the column is NULL, and passes it to the matching stringToDate. Both converters are imported from a package called converters, while the reconciliation and sync-settings DAOs import theirs from converter. So the same job lives in at least two places under names that disagree.

I want every DAO to take its dates from one package, com.cydanex.bookkeeping.database.dateconverter, where the converters are named by the format they produce. The device-side timestamp format maps to DateConverterYMDHSMS, the server format maps to DateConverterSync, and the shared pair of calls is toStringDate and toDate. Reconciliation and sync-settings are moving to the same classes, with DateConverterYMD for their day-only columns. The attachment DAO is one of the callers of the old classes, so its imports and calls need to follow.

The one rule I must not break is the per-column pairing. The existing comments in these DAOs say each read has to use the same converter as its write. In this DAO both device columns become YMDHSMS on the write side and on every read, and serverModifiedDate becomes Sync on both sides. A single converter for all three columns would be simpler, but it would change the stored text of one group of columns and break reads of existing rows. I also do not want to keep the old classes as thin wrappers. That would leave two names for the same format and keep the package confusion this work is meant to remove.

The edge cases are nulls and existing data. The bind code relies on toStringDate returning null for a null Date, and the readers pass null into toDate for a NULL column and expect null back. I need to confirm the new converters behave that way. I also need to confirm that the new converters write exactly the same text and parse the same patterns as DeviceDateConverter and ServerDateConverter. That covers precision, separators and time zone handling. If they differ, rows already on devices would parse wrongly or fail to parse.

The change touches the import block, the three binds in the insert adapter, and the date setters in each of the six readers. Column indices and the other fields stay as they are. The comment above the binds still names ServerDateConverter, so it is worth a look so it does not point readers at a class that no longer exists there. Other callers of the old converters in the project probably need the same move before the old classes can go.

A test should insert an attachment with all three dates set and read it back through each query path. The dates should match at the precision each format keeps. Another test should insert with all three dates null and check they come back null. A third should seed rows with date strings in the format the old converters wrote and check that the new converters read them as the same instants.